The subway map view misbehaves in three ways. During pinch zoom, anything computed right after a scale step, such as the info popup position, uses the scale from before that step, so it lags behind. The route-focus animation never reaches its target in the 200 ms it is given: it only covers part of the distance, depending on the frame count. And the map transform applied while drawing leaks past the intended save/restore scope. Zooming, route focusing and drawing should each land exactly where the map actually is.

In the scale gesture handler the code checks the candidate scale against minScale and maxScale using matrixValues, then calls matrix.postScale with the detector's factor and focus. After that it notifies the listener with getInfoX() and getInfoY() when infoPoint is set. matrixValues is not re-read after postScale, so whatever reads it next probably still sees the old scale and translation. The fix is to call matrix.getValues(matrixValues) right after postScale. The next scale event's bound check then also works from the real current scale.

RouteAnimation.applyTransformation currently ignores interpolatedTime. Each frame moves startValues' MTRANS_X and MTRANS_Y 20% closer to endValues, so after n frames 0.8^n of the gap is still left. The end point depends on the frame rate, and the map usually stops short of the target. I want a plain linear interpolation instead: remember the starting translation once, in the constructor, as fromX and fromY, then set each translation to from + (end − from) * interpolatedTime. Reading the start from startValues on every frame would not work, because that array is mutated in place. With interpolatedTime reaching 1, the map lands exactly on endValues. The calls to getImageMoveCheck, notifyPositionChanged and matrix.setValues stay as they are. I still need to check whether getImageMoveCheck clamps startValues, since a clamp could keep the final position off the target. Only the translation is interpolated; scale entries are left untouched, as before.

In onDraw, canvas.concat(matrix) currently runs before canvas.save(). The saved state therefore already includes the map matrix, and the matching restore, probably later in the method, does not undo it. Anything drawn after the restore, meant to be in screen coordinates, would still be panned and zoomed. Swapping the two calls, so save comes first, scopes the transform to the bitmap-space drawing, as the existing comment intends.

For tests: after a scale step, matrixValues should match matrix.getValues. Applying the animation at interpolatedTime 0, 0.5 and 1 should give the start, the midpoint and exactly the end translation, whatever the frame count. Content drawn after the restore should appear at untransformed screen coordinates.